The menu sizes its width by splitting each label on the two-character backslash-n marker itself, apart from the text style's own line handling. If the two ever split lines differently, the menu comes out the wrong width for the lines it draws. The width should follow the same line breaking the text style uses.

Today `widest` walks the string with `indexOf("\\n", start)`. It measures each piece with `stringWidth`, adds `extra`, and skips two characters past each marker. That is a second, hand-written copy of the line-break rule. `TextStyle` already has `wrapText`, which probably holds the rule used when the label is drawn. So I call `f.wrapText(text, Integer.MAX_VALUE)` and take the widest returned line plus `extra`. The huge limit means no break ever comes from width, only from the marker, which keeps the current meaning. I add a short comment saying so.

Null text still returns 0. I still need to check a few things in `wrapText`. Does it return at least one line for an empty string, as the old loop did? Does it keep or drop an empty piece after a trailing marker? Does a limit of `Integer.MAX_VALUE` avoid overflow in its width sums? A test should fix the result for several markers, an empty string, a trailing marker and null, and check it matches the widths of the lines as drawn.